Our Compose screen code refers to the empty default modifier through a field called `Modifier.d`. The name says nothing about what it is, while the local variables holding it are already declared as `Modifier.Companion`. Across the AML questions screen and the other screens and widgets, every reference to that empty modifier should read `Modifier.Companion`, the standard Compose name. Layout and behaviour must stay exactly as they are. The point is readability: anyone who knows Compose should recognise the default modifier at a glance, without having to work out what `d` stands for.

In the AML questions file, the empty modifier shows up in several places. The composable at key 330966225 resolves its default modifier to `Modifier.d` when bit 0 of `changed1` is set. The composable at key 623612050 does the same when its own default bit is set. Several other composables bind `Modifier.d` to locals typed `Modifier.Companion`: `modifier4` for the spacer, `companion` in the title row and in the answer padding, and `companion` and `companion2` in the scrolling box and its edge shadows. The declared type already says what the value is, yet the right-hand side uses an unclear one-letter name. So the only problem is naming. Every use already treats the value as the companion instance.

I want the references to say `Modifier.Companion` directly, since that is what Compose users expect to see. I considered adding a local alias or a helper constant, but the declarations already name the type, so the companion object itself is the clearest choice and adds nothing new. I am deliberately leaving the other short names, such as `B_2.i`, `a_2.r` and `e_2.s`. They are a separate and much larger cleanup, and mixing them in would make this change hard to review.

Behaviour must not shift, so I need to keep an eye on a few spots. In the first composable, the resolved `modifierToUse` is still the value handed to the restart lambda, so re-runs keep the default. That works only if `Modifier.Companion` is the same empty modifier that `Modifier.d` was, which the existing `Modifier.Companion`-typed locals strongly suggest. The title row still builds its modifier from `companion`. It only chains the extra padding of 12 when `isActive` is false and otherwise reuses `companion`, so the inactive versus active distinction is unaffected. The two 12 values in the answer padding and the spacer height of 8 are untouched.

The same rename has to go through the other screens, including the main bottom sheet, the Tink exit sheet and the row components. In the row components it also reaches doc comments and the fallback click modifier used when `onClick` is null or `e_2.m` returns null. That file is also moving to the real Compose types `Alignment.Vertical`, `Arrangement`, `MeasurePolicy` and `Density`. Once everything compiles against `Modifier.Companion`, I still need to check whether anything else refers to `Modifier.d`. If nothing does, whatever defines it can probably go, but I will confirm that before removing it.

There is no new logic here, so tests should pin down that nothing moved. For the AML question list, I want a check that calling it without a modifier still lays out with the default, and that restarting keeps it. I want inactive titles to still get the horizontal padding and active ones to not. I want the answer row padding and the top and bottom scroll shadows to behave as before, appearing when the column is not at its top or bottom. A compile of every touched file does not by itself confirm that no stray `Modifier.d` remains.